The temperature converter screen piles up duplicate text listeners. Every time the screen is paused and resumed, such as after switching apps or rotating, another pair of watchers is attached to the Fahrenheit and Celsius fields. Edits then run the conversion several times. Each resume should leave exactly one active watcher per field.

Right now `onResume` creates a fresh `FahrenheitWatcher` and `CelsiusWatcher` and attaches them to `vFahrenheit` and `vCelsius`. The comment there even admits that a new pair is added on each resume. Nothing ever detaches them, so after N resumes on the same view, each keystroke fires N watchers. Each one writes into the other field. That is wasted work, and it probably also risks odd feedback between the two fields, though the `enableWatchers` flag may damp some of it.

I'll keep one instance of each watcher as a fragment field. That gives me a stable reference, so `onPause` can call `removeTextChangedListener` on both views. Adding in `onResume` and removing in `onPause` keeps the lifecycle symmetric. I'm keeping the `enableWatchers = true` assignment and updating the comment. `onDestroyView` and its unbinding likely need no change, but I should check the view references are still non-null in `onPause`. A test should resume the fragment, pause it, resume it again, edit one field, and confirm the conversion runs once.